GetAccessRulesTask does not compile. It imports and instantiates GetAccessRulesMsg$Assembler and AccessRulesMsg$Assembler as if they were standalone top-level classes. It needs to use the message classes' nested assemblers so the management task builds with the rest of the messages package again.

Right now the task's static assemblers array names GetAccessRulesMsg$Assembler and AccessRulesMsg$Assembler, and the file imports both as separate types. The messages package is moving each Assembler and Handler into its message class as a public static nested type. AccessRulesMsg and GetAccessRulesMsg now declare Assembler and Handler inside themselves. The dollar-sign names then no longer refer to source-level classes, so these imports break. The fix is to refer to them as GetAccessRulesMsg.Assembler and AccessRulesMsg.Assembler. The outer classes are already imported, so the two dollar imports can simply go.

The array keeps the same order: the get-request assembler first, then the reply assembler. I keep that order in case registration depends on it. The same rename is happening in IpAccessRulesService, StoreReportTask, StartDomainTask and TestLogServiceTask, and every other reference to a dollar-named Assembler or Handler still needs checking. A useful test constructs the task and checks that the message types and classes its assemblers report match GetAccessRulesMsg and AccessRulesMsg.